RemoteConfig now exposes its values as Kotlin properties (adInterval, forceAdInterval, extraAdInterval, isUseCollapsibleBanner) instead of Java-style getter methods. The ad-config callback still calls the old getters, so it no longer compiles. It needs to read the same values through the new accessors.

AdConfigCallback is a lambda that copies four remote-config values into CoreManager.getAdsConfig(): the ad interval, the force ad interval, the extra ad interval and the collapsible-banner flag. It currently calls RemoteConfig.getAdInterval(), getForceAdInterval(), getExtraAdInterval() and isUseCollapsibleBanner(). RemoteConfig is probably being turned into a Kotlin object with properties. Once that happens, these calls won't resolve. The same rename shows up elsewhere, for example isStartUpAds() becoming the isStartUpAds property in SelectLanguageFragment.

The fix is to switch to property access: adInterval, forceAdInterval, extraAdInterval and isUseCollapsibleBanner. For the boolean, Kotlin keeps the "is" prefix as the property name. The setters on the ads config stay exactly as they are, so the only thing that changes is how RemoteConfig is read. The values and their order should be unchanged. Other callers of the old getters need the same update. A test should invoke the callback and check that the ads config receives each RemoteConfig value.